The drink-water screen is only half working. Tapping the settings icon does nothing, so there is no way to change the daily water target. The record list also starts with three blank placeholder entries, so its contents and count do not match the drinks actually logged. The screen also needs to build against the app's current base activity, preference and click-throttling helpers. Wanted: the settings icon opens the target picker, confirming it updates the shown target, and logging one drink leaves exactly one entry in the list.

Today the activity builds its screen in `initView` and supplies its binding through `createBinding`. It reads and writes preferences through `PreferenceUtils` and throttles clicks through `ViewClickUtils.click(200L, …)`. The `ivSet` click handler holds only a comment, so the settings icon is dead. `showReviseTargetDialog` already exists in the file with cancel and confirm wiring, but nothing calls it from the screen. The `waterList` observer prepends `listOf(0, 0, 0)` to the data, a "begin" item the old comment says the cup row layout needed. It then forces `notifyDataSetChanged` after the diff commits so that position-dependent rows redraw.

The base activity and shared helpers have probably moved on: the hooks are now `setupViews` and `inflateBinding`, the binding is exposed as `binding`, and the utilities are `SpUtils.getValue`/`putValue` and `ClickUtils.setThrottleClick`. I will rename the overrides and swap the calls one-for-one, keeping the 200 ms throttle everywhere. That throttle still stops rapid taps on the drink button from adding several records. The body uses `requireBinding()` throughout, so I will add a small private `requireBinding()` that returns `binding` rather than touch every call site. The target is still read with a default of 0 under "TargetDrinkWater". `ReviseTargetListener` writes `target.toInt()` under that same key and updates `tvTargetDrinkWater`, so reads and writes stay consistent.

For the settings icon, I will make the click call `showReviseTargetDialog(true)` rather than build a second picker. The dialog already uses `bind.tvCancel` and `bind.tvConfirm`, and the dialog binding now exposes both fields and an `inflate`, so that path should work as written.

For the list, I will drop the three placeholder entries and the post-commit full refresh, and hand the observed list straight to the adapter through `adapter.setList(it)`. Diffing a list with a fake head and then forcing a full redraw anyway was both misleading and wasteful. The risk is the adapter itself. If `DrinkWaterAdapter` still assumes three leading rows, or draws the cup based on position, removing them will shift or break rows. I still need to check that the adapter offers `setList` and handles an empty list and a first real item cleanly.

A Robolectric test should build the activity and tap `stvDrinkWater`. After idling the main looper, `adapter.itemCount` should be exactly 1, which pins the removal of the placeholders. The test should then tap `ivSet`, take the latest dialog and tap `tv_confirm` without moving the wheel. The target text should then read "4000", which pins both that the icon opens the picker and that confirming writes back to the screen.